The device settings screens, including the TF card info screen, still reach the camera SDK through the static `CameraSdk` entry point for account checks, device lookup and info-manager calls. The rest of the app is moving to `xmSystem` for these calls. These screens should use it too, so every screen goes through one access path and the old entry point can be retired.

In `DeviceTfInfoActivity`, `onCreate` calls `CameraSdk.xmGetCurAccount()` and closes the screen if it returns null. It then fills `infoManager` and `device` through `CameraSdk.xmGetInfoManager` and `CameraSdk.xmFindDevice`. The format handler looks up the info manager again through `CameraSdk.xmGetInfoManager(cameraId)` before it calls `xmFormatTfCard`. The same static calls appear in the base-station settings, sound control and bright-light screens. I am moving all of them to `xmSystem`, which I expect offers the same method names and argument lists.

I am keeping this a mechanical rename and not routing the format call through the cached `infoManager` field. Changing that would alter behaviour, and the open question about the unchecked null is separate from this job. The early finish when no account is logged in must still work. I still need to check that `xmSystem` is imported or reachable in each activity. A compile-and-smoke test should confirm that the TF screen loads its info and that formatting still sets `formatting=false` on error.